The QQ share tests on the reader and book detail screens only wait for a "分享成功" toast, which proves nothing about what the app hands the QQ SDK. They should instead check the title and target URL the app actually sends when sharing to QQ.

Today the QQ share tests in ReaderTest and BookDetailTest click the QQ option and then wait for the "分享成功" toast. That toast only tells me some callback fired. It says nothing about the Bundle passed to Tencent.shareToQQ, so a wrong title or bookid in the target URL would still pass. I want to verify the call itself: shareToQQ is called with the activity, a Bundle captured through ArgumentCaptor, and an IUiListener, and the captured Bundle's SHARE_TO_QQ_TITLE and SHARE_TO_QQ_TARGET_URL have the expected values.

The activities keep a private mTencent field. AppTestCase already has a reflection helper that reads a field by name, so I'm adding a sibling that swaps the field for a Mockito spy and returns it. A spy rather than a mock keeps the real object's behaviour. The helper must be called before the click, otherwise the app would still hold the original object. Like the existing helper, it uses getDeclaredField on the owner's own class, so it only finds fields declared on that class and not on a superclass.